The FormSchematicView field injector has fallen out of step with the view. The view's fields are now named environmentConstantsRepository and rendaVan, and the navigator is a RendaVan, not a ContactNavigator. Until the injector matches, the contact form cannot be wired up correctly.

Right now FormSchematicViewMembersInjector still writes the NetworkConfig into instance.networkConfig, and injectFormNavigator takes a ContactNavigator while assigning it to instance.rendaVan. The view probably now declares the config field as environmentConstantsRepository and types rendaVan as RendaVan, so these setters no longer line up with it. The sibling injector for ContactFormViewModel is being brought into line with its view model the same way: memberUseCase becomes getMemberUseCase, and the navigator type becomes RendaVan. I'm keeping the public method names injectNetworkUseCase and injectFormNavigator as they are, so the component code that calls them stays put. Only the assignment target and the parameter type change, along with swapping the navigator.ContactNavigator import for rendavan.RendaVan.

There is no logic here, since each setter only overwrites its field with whatever is passed. I still need to check that FormSchematicView really declares environmentConstantsRepository with a type that accepts a NetworkConfig, and that every provider binding that feeds injectFormNavigator now supplies a RendaVan. A test should build the view through injection and confirm that both fields hold the exact instances that were passed in.